The home screen crashes in two cases. One is tapping the "more" link when no discovery listener is attached. The other is sharing to WeChat on a device where WeChat isn't installed. Separately, a failed image download gives the user no error. These paths should fail gracefully instead, and the user should get error feedback.

The click handler on more_tv calls faXianListener.faxian() unconditionally. faXianListener is probably set by the host activity, so when it is absent the tap throws a NullPointerException. In the share flow, getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat isn't installed, and context.startActivity(null) then crashes. The onDownLoadFailed callback in the image download listener is empty, so the handler never learns that the download failed. Any progress or waiting state probably stays up.

I am keeping the fixes minimal. Null-guarding the listener and the intent avoids the crashes without restructuring how the listener is wired. In onDownLoadFailed I send MSG_ERROR through the existing handler, which presumably already knows how to report errors. I should check that MSG_ERROR's handling fits this download path, since a batch of several images could fire it more than once. Tests should cover a missing listener, a missing WeChat package, and a simulated download failure that reaches MSG_ERROR.